The preference toggles for "allow downloads over mobile data" and "delete after watching" are tied to a download-session view model, but the screen now uses the session view model that takes the repository and settings. Flipping either switch should persist the choice, update the observed state, and (for mobile data) reload the download catalog. It should do this through the session view model the screen uses.

PreferenceToggle is a Function1 that holds an owner and a kind byte. When invoked it unboxes the Boolean and, depending on kind, writes "mobile_data" or "delete_after_watching" into settings.prefs. It then publishes the value to the matching state through updateState(null, enabled), and for mobile data it launches a CatalogLoadCoroutine on the repository scope. The owner is typed as DownloadSessionViewModel. The session view model now exposes the repository and settings as @JvmField fields named repository and settings. DownloadSettings declares mobileDataState and deleteAfterWatchingState as MutableStateFlow<Boolean>, so a Java caller can simply use setValue. The updateState(null, …) path is unclear, so I replace it with the plain setter.

My plan is to switch the field, the constructor and the local variable to SessionViewModel and keep the switch logic as it is. Unboxing a null value still throws, as the comment says, and I leave that alone. Anything that builds a PreferenceToggle probably needs a look, so it passes a SessionViewModel. A test should check that each kind writes the right pref key and sets the matching state flow. stateA and stateB on the view model are those same flows, so they should show the new value. For the mobile-data kind, the test should also confirm that a catalog load starts in the repository scope.